Signing in with Sina Weibo, QQ or Tencent Weibo does not complete properly. No platform registers an SSO handler, so when the platform's authorization screen returns, the activity result is not picked up. Third-party login should return from each of these three platforms and finish signing the user in.

Right now initSsoHandlers in SocialLoginHelper is empty. Its old comment claimed no per-platform SsoHandler classes exist to register, so authorization relied only on doOauthVerify. But the method's Javadoc says BaseActivity.onActivityResult hands the result to getConfig().getSsoHandler(requestCode). With nothing registered, that lookup probably comes back empty and the returning authorization is dropped. The fix is to take socialService.getConfig() and register a UMSsoHandler for SHARE_MEDIA.SINA, QQ and TENCENT. I'll register the generic handler built from each SHARE_MEDIA value and not write platform-specific subclasses. The stale comment goes too.

I still need to check how UMSsoHandler maps itself to a request code, so that each platform's result reaches the right handler, and that initSsoHandlers runs before login starts. A test should sign in through QQ with a stubbed OAuth uid, return from the platform, and confirm the user's name is kept.